On the regional map screen, automatic re-login after a session expires does not work reliably. The credentials saved when an account is created cannot be read back here, because different parts of the app disagree on how stored credentials are decoded. When re-login does succeed, the "has active login" flag is not actually saved. The location permission request from the map also does not seem to reach the code that handles its result. The map should read saved credentials the same way the account screen writes them, keep the login state, and handle the permission answer.

Right now the activity decrypts the stored username and password with a hard-coded seed literal. The account creation screen encrypts with a different literal, and DeviceInfo decrypts with a third one. So whatever CreateAccountFragment writes, this activity and DeviceInfo can't decode, and the re-login path falls through. The fix is one shared seed, CodeOneConstants.CRYPTO_SEED, used at every encrypt and decrypt site: here, the Gingerbread activity, CreateAccountFragment and DeviceInfo. Changing only this file would just move the mismatch somewhere else. I still need to check that nothing else reads or writes PREFS_USERNAME or PREFS_PASSWORD with its own literal. Credentials already stored under an old literal probably won't decode with the new seed. Decryption is inside a try block, so this ought to fail softly rather than crash, but that path is worth checking.

In the re-login branch, the editor calls putBoolean(SP_KEY_HAS_ACTIVE_LOGIN, true) and never commits it, so the flag is lost. I'll chain commit() onto that call, as the Gingerbread activity will also do. The location permission request passes code 15 to ActivityCompat.requestPermissions. I'm changing it to 12, which is probably the code the result callback checks. I still need to look at how the parent activity's onRequestPermissionsResult matches it before I trust that.

The two map activities currently type the result of RegionalMap.getShownMarkers differently: List<Marker> here and ArrayList<String> in Gingerbread. They can't both match one signature. Both should take double[], and showPolygonsInView has to accept that same type. RegionalMap itself needs to change to match. A test should pin down three things: a credential encrypted by the account flow decrypts to the same string in the map activity, the active-login flag is still there after re-login, and polygon display still works when zoomed past getShowPolygonZoom.